The startup loading routine in VmStartLoading works, but it reads badly. The set of status tags that need refreshing is held in a variable called `type`, which is easy to mix up with the nearby `types` (the place type update) and with the place and offer type tags it is checked against. The results of `handle(...)` for the status and for each floor map are also cast by hand. I want this code tidied so its intent is obvious, with no change in what gets loaded, when, or for which floors.

Right now the routine loads the reference data, fetches the status through `handle(repoStart.loadStatus())` and casts it to `Status?`, and returns null if that is null. It then asks `repoLocal.checkStatus(status)` which tags need refreshing and stores the answer in `type`. That collection decides whether the place category, place type, offer type and bonus updates start. Later, when the selected mall has a map, the same collection picks the floors: a tag's ordinal is used as a zero-based floor index, and a map is loaded only when the ordinal is below `floorCount`. Each map result is cast to `AMap?`.

The naming is the real problem. `type` holds a set of tags, not a type, and it sits right beside `types`, the deferred place type update, so the later `forEach` over floors is confusing to read. Renaming it to `tags` matches the comment that already describes it as "the tags that need refreshing". I want a plain rename at every use, with no wrapper and no change to the ordinal-to-floor mapping, because the goal is to keep behaviour exactly as it is.

The casts look redundant. `handle` is probably already generic over the wrapped result, so `status` should infer as `Status?` and `floorMap` as `AMap?` without help. I still need to check its signature before dropping them. If it returns `Any?`, removing the casts would break the `checkStatus(status)` call and the `floorMap?.places` access at compile time instead of failing quietly. Once the casts are gone, the `AMap` import is unused and can go too, while `Status` stays because `Status.TAG` is still referenced.

Nothing else in the file should need to change. A test should confirm that behaviour is unchanged. A null status must still return null early. Each update must start only when its tag is in the set, and the offer categories update must still run every time. Map loading must request floor `ordinal + 1` only for tags whose ordinal is below `floorCount`, and load nothing when `mapExists` is false. Each loaded place must still get its `logoUrl` from its image URL.